HTTPS calls through HttpUtils fail the TLS handshake, even against the app's own server whose certificate the device already trusts. The app therefore cannot fetch anything over HTTPS, such as system configs. Requests should succeed whenever the platform trusts the server's certificate.

getNewHttpClient builds its SSLSocketFactory from a KeyStore of the default type that has only been initialised with load(null, null). That store is empty, and the factory uses it as its trust store, so no server certificate can chain to anything. Every HTTPS request through the resulting client is rejected. The comment only covers the need to initialise the store. Nobody ever adds certificates to it.

One option the code suggests is to fill that KeyStore with a bundled certificate. I would rather use SSLSocketFactory.getSocketFactory(), which relies on the platform's trusted certificates. My comment will cite WHHttpsRequest as doing the same, and I'd like to confirm that. I keep BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and the rest of the client setup unchanged. The java.security.KeyStore import then becomes unused and goes. A test should issue HttpUtils.getRequest against URLConstants.URL_GET_SYSTEM_CONFIGS and assert that the body contains "appVerisons". That proves a real handshake completes.